Dropping a mutation's optimistic updates from the cache fails on any non-empty cache: it throws instead of working. Removing a mutation should take its snapshots out of every record, drop records left with no snapshots, and report which record keys it touched.

In the default branch of ActionLambda, the cache j2.d_2 is pulled from the lazy on the A0 store and the mutation id is null-checked. Then, if f has even one entry, it reads that entry's journal and does `throw null`. So only an empty map works, and that returns an empty set. Any real rollback or commit of an optimistic mutation crashes here. The fix is to walk every entry of f. For each journal, remove the mutation id from its `a` collection, and record the entry's key when the removal actually took something out.

The pruning has to go through `iterator.remove()` rather than a remove on the map. A map remove here would risk a concurrent-modification failure. A journal whose `a` ends up empty is dropped even if it did not hold this mutation, so any empty journal already in the cache gets cleaned up too. The empty-map case stays the same.

A test should build a cache with two records, only one of which holds the mutation. Running the lambda should give exactly that record's key, and afterwards only the other record should remain in f.